When the text button's recomposition lambda restarts through its restart path, it passes the first changed-flags word exactly as captured. The direct path forces bit 0 and updates it first. Restarts should carry the same updated first flag word on both paths, so that recomposition behaves consistently whichever way the button is re-invoked.

TextButtonLambda.invoke switches on a kind. In case 0 it takes changedFlags, ORs in 1, runs it through RecomposeScopeImplKt.updateChangedFlags and calls CalratraTextButton. The second word goes through raw. The other branch casts the composer, then hands changedFlags and changedFlags1 to restartCalratraTextButton unchanged. The restart call therefore gets a first word without the forced bit 0 and without the update step. That mismatch is the bug. The comment above the restart call even says both words go through "exactly as captured."

I'll make the restart branch compute its first word the same way case 0 does: updateChangedFlags(this.changedFlags | 1). changedFlags1 stays raw, as it already does in case 0. I'm not touching the second word, because neither path transforms it. I also need to fix the comments. The case-0 comment should no longer say it is the "only" path doing this, and the restart comment should describe the forced and updated first word. A test should check that restartCalratraTextButton receives the updated first word with bit 0 set, and that flags1 still arrives untouched.